The long-press handler on task rows no longer fits the reworked task list fragment and its helpers. It still reaches for fragment fields, repository calls and dialog and drag-helper methods under their old names, so it no longer builds. Long-pressing a row should again either start reordering or show the upgrade dialog, exactly as before, against the fragment as it now stands.

Today onLongClick reads the shared list from sharedListSource and counts tasks with countCurrentTasks. In one branch it builds a BillingFeatureDialog through setFeature and the unclear a(...e()) pair and returns true. In the other it clears reloadNeeded, calls showOptionsRow on taskListView, calls prepareDrag on mActivityHelper, and starts a drag. The fragment and its collaborators now expose these as parentTask, countByListId, setMessageResId2, show with getSupportFragmentManager(), needsRefresh, mainList and onActivityResumed. TaskEditKeyListener is being moved to the same names, so I'm doing this listener alongside it rather than adding shims that keep the old names alive.

I'm not touching control flow. The limit comparison, the choice of string by getIsShared, the "billingDialogFragment" tag and the return values all stay as they are. The name onActivityResumed for what used to prepare a drag is odd. It probably just reflects how ActivityTracker names it now, but it still needs a look to confirm it does the drag preparation. I also want to check that parentTask.getSharedList() never returns null in this fragment's states. A test should pin down both branches. In the first, the dialog is shown with the right string for shared and unshared lists and the click is consumed. In the second, needsRefresh is false, the options row is shown and false is returned.